The AdsTest test checks the registered ad item types. It also calls AdItem.getAdItemsWithJson with an unknown "adtech" type and with null. It pulls in Jackson's ObjectMapper only for those calls. The test should check only the ad type list, with no JSON parsing dependency.

Today the test builds the list of ad item type names. It asserts the exact string "[AdmobAdItem, DfpAdItem, SmaatoItem, MobfoxAdItem, CheetahAdItem, SwelenItem, FacebookItem, InternalAdItem]". Then it makes two more assertions: that new AdItem().getAdItemsWithJson returns null for a tree parsed by ObjectMapper from {"type": "adtech"}, and that it returns null for null input. Those two calls are the only reason the test imports com.fasterxml.jackson.databind.ObjectMapper. I want the test to stop depending on the JSON factory path and on Jackson. I will drop both null assertions and the import rather than swap in another JSON parser. Keeping them would still tie the test to getAdItemsWithJson's behaviour for unknown types.

The type-list assertion stays exactly as it is. It still pins down the order and the set of supported ad networks. The surrounding method probably declares a throws clause for readTree. That can stay, because leaving it is harmless. Nothing else in this file should need to change. I should still check whether any other test covers unknown-type handling in getAdItemsWithJson, if that behaviour still matters.